The video decode loop in MediaCodecDecode sometimes misses the end of stream. When the decoder marks the last output buffer with end-of-stream plus other flags at once, the loop does not treat it as the last frame. Playback then never finishes cleanly. The end-of-stream marker should be recognized whatever other flags come with it.

Right now, in the video output branch, the loop marks the last frame (mVideoOutputEnd = 1) when the presentation time reaches mPtsEnd+500000 or mVideoLength+500000, or when info.flags equals MediaCodec.BUFFER_FLAG_END_OF_STREAM. BufferInfo.flags is a bitmask, though. A final buffer can carry the end-of-stream bit together with others, for example a key-frame or partial-frame bit. The equality test fails then. If the timestamp is also under both cut-offs, we never stop on that buffer, and the loop probably waits or keeps dequeuing after the decoder has nothing left.

The fix is to test the bit itself: (info.flags & BUFFER_FLAG_END_OF_STREAM) != 0. The two timestamp cut-offs stay as they are. MediaCodecDecodeBackup has the same equality checks in its video and audio loops, so I'm making the same bitwise change there. A test should feed an output buffer whose flags combine end-of-stream with another bit and check that mVideoOutputEnd becomes 1. A buffer without the bit and under both time limits should not end the loop.